The refresh coroutine for the items-of-category screen still builds on the app's own coroutine plumbing instead of the standard Kotlin runtime types. Those are its continuation type, a two-argument suspend function interface, a lambda base class and a result helper. The sibling coroutines in the same package are moving to the standard types, and this class has to match them. That keeps one consistent model, lets it be created and invoked like any other Kotlin suspend lambda, and leaves no dependency on the in-house types once they go away.

Right now ItemsOfCatRefreshCoroutine extends a SuspendLambda from the app's suspending package and implements SuspendBiFunction. Its constructor and create take and return Continuation2. invokeSuspend checks the incoming result through CoroutineResultsKt.throwOnFailure. The body does not change: it calls refreshItems inside a try, so any Exception stays inside the coroutine, and it returns Unit.INSTANCE. That already uses kotlin.Unit and kotlin.coroutines.Continuation, so the class is half on the standard types and half on the custom ones. That split is the thing to remove.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The constructor parameter and create's signature move to plain Continuation, and the failure check becomes ResultKt.throwOnFailure. I could keep thin adapters over the old types, but the sibling classes (the title coroutine and both chip coroutines) are moving straight to the standard types. Doing the same here keeps them uniform and lets the old imports and types be dropped. The arity passed to super stays 2, and create still builds a new instance around the same activity.

Every caller that constructs this coroutine with a Continuation2 has to pass a standard Continuation instead. Those call sites probably sit in ItemsOfCatActivity or a launcher and still need a look. A test should check that invoking the coroutine returns Unit. It should also check that an exception from refreshItems does not leave invokeSuspend. Finally, a failure Result passed in should still be rethrown by throwOnFailure before refreshItems is called.